The game canvas has a field named Timer of type Timer, so every use like Timer.cancel() reads as a static call on the class, not a call on the instance. Rename the field to a conventional lowercase name so the timer code is readable and unambiguous, with no change in behaviour.

Right now MyGameCanvas declares a field Timer of type Timer. The field shadows the type inside the class body. startTimer checks the field for null, then assigns a new Timer and schedules GameAnimation with a 100 ms delay and a 160 ms period. endTimer calls cancel on it. The class name and the field name are the same, so new Timer() and Timer.cancel() look alike even though one is a constructor and the other is an instance call. That is confusing, and it would break if code here ever needed a static member of Timer.

I'm renaming the field to lowercase timer and updating its three uses: the null check, the assignment with schedule, and cancel. Everything else stays as it is, including that endTimer does not reset the field to null. The same cleanup goes with renaming the Sprite field Arrow to arrowSprite in Arrow. I still need to search for any other class that reads the canvas's Timer field. A quick check that the game starts and stops ticking as before should be enough.